The audio book repository no longer lines up with the shared networking pieces that the other repositories now use. The network check is now called as a function, and the shared request helper's fallback value has to match what each call returns. Today, several single-object calls (book details, set details, favourite and like toggles, the M3U chapter list, problem reports) hand in a list or a bare object as their fallback. Every book call should build against the current network check and use a fallback that fits its return type. The author search should also accept a missing author.

Every public method in BookRepository has the same shape. It checks whether the network is up. If it is, it calls request with a lambda and a fallback value. If it is not, it returns Either.Left(Failure.NetworkConnection). Right now the check reads networkHandler.isNetworkAvailable as a property. The neighbouring code, such as SignRepository, already calls networkHandler.isNetworkAvailable(). So this file has to use the call form in every method, or it stops building against NetworkHandler.

The fallback argument is the more interesting problem. The list-returning calls pass mutableListOf(), which suits them: getBookGenres, the genre and paged list calls, favourites, new, popular, recommended, sets and author books. Other calls return a single object but still pass a list: getBookById, getAudioBookSetDetails, updateFavoriteState and updateLikeState. getAudioBookM3UFile and reportProblem pass Any(). getAudioBookProgress already passes null, and SignRepository's login does the same. The request helper's fallback is probably typed against the call's result now, so a list or an Any() there is simply the wrong value. I am changing those six to null so the single-object calls all follow the pattern getAudioBookProgress already uses.

I considered building placeholder objects, for example an empty AudioBookDetailsAm or an empty AudioBookChapters. I decided against it. An empty object would look like a real result to callers and would hide a failed request. null says there is nothing to fall back on. The list calls keep mutableListOf(), because an empty list is a sensible fallback for a list screen.

getBooksForAuthor changes its author parameter from String to String?, since some callers may not have an author to pass. That only works if InternalTvService.getAudioBooksForAuthor accepts a nullable author. I still need to check that signature, and also what Retrofit sends when the query value is null. The code shown for updateAudioBookProgress only changes its network check; I am not touching its fallback. getAudioBookProgress still calls bookId.toLong(), which throws NumberFormatException on a non-numeric id. reportProblem still uses networkStorage.accessToken!!, which throws when the token is null. This change leaves both behaviours as they are.

Other code moves with this. UpdateAudioBookLikeState and UpdateAudioBookFavoriteState now declare their result as Response<Unit> instead of Either<Failure, Response<Unit>>. The UseCase base probably supplies the Either wrapper itself now. I need to read through their run bodies and their callers to make sure nothing still expects the nested type. Any other caller of getBooksForAuthor, and any other class that reads isNetworkAvailable as a property, also needs a look.

Tests should pin down several behaviours. With the network reported down, every method returns Left(Failure.NetworkConnection) and never reaches the service. With a service that throws, getBookById, getAudioBookSetDetails and the like and favourite toggles come back as a Left failure, never a Right holding a list. With a working service, the list calls still return their lists. updateFavoriteState(true, id) should call deleteAudioBookFavorite, and false should call putAudioBookFavorite; updateLikeState should toggle the same way. Finally, getBooksForAuthor with a null author should pass that null through to the service unchanged.